When someone starts replying to a comment on a post's detail page and then rotates the phone, the reply dialog comes back but no longer knows whom it answers. The "回复@name" header loses the name, and any previous comment text is gone. After the screen rebuilds, the dialog should still show the same reply target and the earlier text.

WeiBoNewsCommentDialog takes toName and oldComment in its two-argument constructor and keeps them only in plain fields. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, so both fields come back null. bindView then builds the header from String.valueOf(toName), which probably renders as "null" rather than the commenter's name. The old comment is lost in the same way. Fields set in a constructor do not survive recreation. The fragment's arguments bundle does. So the constructor should put both strings into a Bundle and call setArguments, and bindView should read them back with requireArguments() before initListener and the header formatting run.

I keep the fields, since the rest of the class uses them. I also keep both constructors, so callers don't change. The alternative of saving the values in onSaveInstanceState would add more plumbing for no gain. The listener is a separate issue: after recreation it isn't restored, and that still needs a look. The test should open a post, tap a comment to start a reply, recreate the activity, and then assert that the rebuilt dialog shows "回复@番禺老街坊" along with the quoted comment text.